The ClassSelectorText constructor takes a mode as its fifth argument, and callers currently pass a bare 0 for it. In the farm screens this reads like a start index or a year, and one caller even stores it in a variable named startYear. The intent, that the selector should change the text of its view, should be explicit at every call site so future edits don't pass the wrong value.

The farm edit screen builds two ClassSelectorText instances: yearSelector over TV_year and yearList, and orderSelector over TV_order and orderList. Both pass the literal 0 as the fifth argument. The farms list screen does the same through a local startYear set to 0, which suggests that argument is a starting year when it is really a behaviour mode. I want every caller to use the named mode ClassSelectorText.MODE_CHANGE_TEXT. I'm assuming that constant equals 0, so behaviour stays the same. I need to check its value in ClassSelectorText, because if it differs, both selectors change behaviour. Naming the constant is better than adding a comment next to each 0, since a comment does nothing to stop someone later passing an arbitrary int there.

In Activity_Farms I'll drop the misleading startYear local instead of just renaming it. While I'm in the edit activity I'll also delete the stray tempFarmPartidesList.size() statement, whose result is thrown away. The if check right after it calls size() again, so removing the statement has no effect. I should probably search for any other ClassSelectorText callers that still pass raw ints. A simple check is that opening the year and order selectors still updates TV_year and TV_order with the chosen entry.